On the order detail screen, reloading the page (for example after adding a delivery address) can leave the address area wrong. The "add address" prompt can stay visible, or the list stays hidden, even though addresses now exist. A stale selected address can also carry over. After each reload the screen should reflect the current addresses.

When the address list comes back empty, the callback shows rladdAddress and hides addresslistView. When data is non-empty, nothing touches either view. Once the page has shown the empty state, a later reload with real addresses keeps the add-address prompt and the hidden list. The reload path also resets numList before refilling, but it leaves currentCheckAddrIndex alone. The previous selection index can then point into a new adapter whose data may be different or shorter.

I'll reset currentCheckAddrIndex to -1 where numList is reset. In the non-empty branch I'll hide rladdAddress and show addresslistView, but only when lladdressHasBind isn't visible. Forcing the list on would clash with the already-bound address panel. A test should run an empty load and then a non-empty load and check the visibility of all three views. It should also confirm no address is preselected after a reload.